Two things on the "mine" side misbehave. A user whose profile has never had a name cannot set one: the nickname dialog opens, but pressing confirm does nothing, so the only way out is to dismiss it. Separately, upload credentials that are cached under a key, such as the avatar's, come back wrong once the in-memory cache is dropped under memory pressure. They come back as the class's default entry, and saving a keyed entry also overwrites that default. New users should be able to name themselves, and keyed and default credentials should each survive independently.

In ChangeNickNameDialog, showInfo wraps both the prefill and the confirm listener in userInfo.name?.let. When the server sends a profile with no name field, which is probably what it does before a name is ever set, the block never runs. The edit text stays blank and confirm never gets a click listener. I want a missing name to prefill an empty string and the listener to be attached either way. A null check only around setText would also work, but treating the missing name as "" keeps the existing block intact and is the smallest change.

In ObjectCache there are two faults that together produce the credential bug. The keyed put persists with saveObject(obj, true), which ignores the key, and a cache miss reads prefs with a null key. So the avatar credentials overwrite the default entry on disk. After the soft map is cleared, both the keyed lookup and the plain lookup return whatever was saved last. The fix is to save with saveObjectWithKey(obj, key, true) and read back with getObject(clz, key, null, true), so disk entries are addressed by class and key just as the memory cache already is. I need to check that the plain getObject and putObject paths pass a null key through the same code, so existing default entries stay where they are on disk.

I am writing both checks as tests in the mine checks. For the name, I sign in, open MyInfoActivity, and wait for the profile to load. Then I replace LiveDataKey.userInfo with the same profile serialized through Gson with "name" removed, which mimics the server's shape rather than inventing a null. I click rv_change_user_name, type "Newbie" into et_user_name on the latest dialog, and press confirm. The test then waits until the user service's getUserInfo reports the new name, which proves the request actually reached the server and not just the UI.

For the cache, I store two OSSPrams that differ only in name, one under the default entry and one under the "avatar" key. I set store.cache to null to simulate the soft map being cleared, and probably rely on getCache recreating it. Then I assert that the keyed lookup returns "keyed.png" and the plain lookup returns "default.png". The old code would return the same object for both lookups.